Every presenter decides whether a server reply succeeded by comparing the response code against a bare literal 200, repeated across the app. Success detection should rest on one shared definition, so it reads clearly and can be changed in a single place if the server's convention shifts.

In MinePresenter, the onSuccess callback for the user-info request checks response.getCode() == 200 before reading the head icon and other fields from getData(). The same literal comparison appears in the login, forget, edit, bill, cancel, unload, all-source and source-detail presenters. Nothing ties these together, so if the backend's success code changes, every site must be found by hand. I want each check to refer to a named success constant from the http package, R_CODE.R_CODE_SUCCESS, which sits next to HttpResponse and HttpObserver.

I am not folding the check into HttpObserver itself. The presenters branch differently on failure, usually calling showMessage with the server's message, so a plain shared constant is the least intrusive step. Behaviour must not change. The constant has to equal 200 and be an int, so the comparison with getCode() stays the same. Existing comments that say "code 200" stay accurate. A test should pin that a 200 reply still reaches the success branch and that any other code does not.